The invoice screen's loading logic is being moved into a separate loader, MelnoTixSupplier. Its first step reads the fragment's view model through a delegate or a `.value` access, and MelnoTixVM offers neither today. Without one, the split-out code can't compile against the invoice screen. The loader needs to get the view model the same way it gets the fragment's other dependencies.

This file already holds small glue extensions for the split-out loaders. InstallmentInvoiceFragmentArgs has a `value` getter, and there is a `tryEmit` overload on the server-time flow that takes request states. MelnoTixVM has no such glue. In the fragment it is declared `by viewModels()`, so its type is the view model itself and not a Lazy. The loader's case 0 reads it through a delegate, and that fails unless MelnoTixVM gets a `getValue` operator. I am also adding a `value` property that returns the receiver, so code that expects a Lazy-shaped `.value` works too. Both return `this`.

I am not changing the fragment to expose a Lazy for the view model. That would touch every existing user of `viewModel`. The fragment is already getting a Lazy `navArgs`, built with `lazyOf(args)`, which is the loader's other input. The risk with an identity `getValue` or `value` is shadowing. If MelnoTixVM later gets a real member named `value`, that member wins over this extension, so the view model class probably needs a check. A compile of the loader's case 0 against the fragment is the check that matters here.